Choosing the exit action in the main window runs the shutdown routine twice, so whatever it does, such as asking the user through its dialog and possibly sending the system properties, happens twice. Exiting should run the shutdown steps exactly once before the process ends.

The action handler connEtoC24 calls beenden(true) directly. At its end beenden calls this.dispose(). Disposing a displayable frame fires windowClosed, which reaches connEtoC18. That handler runs beenden(true) again and then jacomInit_WindowClosed, which ends the process. So the menu exit goes through beenden twice. The messageDialog check and sendJacomSysProps can repeat, and the user may be asked the same question twice. Rather than add a guard flag inside beenden, I route the action through the same path as closing the window: the handler just calls dispose(). The windowClosed chain then runs beenden once and shuts down.

The catch is that windowClosed only fires for a displayable frame. That holds for an action triggered from the visible window. I also reword the comment in beenden so it no longer says "once more". When beenden's own dispose() runs inside the windowClosed handler, the frame is probably no longer displayable, so it should not fire again. That still needs a check. A test should confirm that triggering the exit action shows the dialog once, calls sendJacomSysProps at most once, and still ends the process.